In the shared-documents copy screen, the download-saving code keeps the local variable for the file being written under an unrelated leftover name, futureStudioIconFile. The name misleads anyone reading or maintaining the code. Rename it to describe the downloaded document, with no change in behaviour.

The save routine in CopyActivitySharedDox does several things. It makes sure the target directory exists, builds a File from dir, a separator and FilesUtility.getFileName(documentDto), and creates the file if it is missing. It then opens a FileOutputStream on that file and copies the response body's byteStream into it. The variable holding that File is called futureStudioIconFile. The name refers to an icon rather than the document here, so a reader could suspect the method saves an image instead of the fetched document.

I'll rename it to documentFile in every place it is used in this method: the declaration, the exists check, createNewFile, and the FileOutputStream constructor. This is a purely local rename. The path, the creation logic and the stream handling all stay the same, so nothing outside the method needs to change, and no new behaviour needs a test. It is enough to confirm the class still compiles and that a download still lands at the same path.